TagNameFontText no longer fits the shared text-view base class and the view utilities it relies on. Its width override and its icon-width calculation refer to old names, so the class falls out of step with the rest of the project. It needs to follow the current names so its tag lines still measure correctly.

TagNameFontText overrides measureWidth(layout: Layout). That override changes the measured width per line: lines starting with "-" lose half a dash's width, and lines starting with an icon gain iconWidth. iconWidth is a lazy value from ViewUtils.dp2px(26). The base class now names its width hook getMaxLineWidth, and the dp helper is now ViewUtils.dp. Other views, AvatarSimpleView for one, already switch to dp. With the old names, the override probably no longer matches the base-class method, so the adjustment would be lost or the build would break. I am only renaming the override to getMaxLineWidth and changing the call to dp(26). The body stays the same, so the dash and icon rules, including the lineCount loop over the split text, keep working as they do now.

I will not add a local alias or a helper that keeps the old name. That would hide a mismatch with the base class. I still need to check that the base method has the same signature, taking Layout and returning Float. I also need to check that dp returns Int, since iconWidth is a Lazy<Int>. A test should measure a view whose lines start with "-", a view whose lines start with an icon, and a plain view. It should confirm the override actually runs: the dash line comes out narrower and the icon line about 26dp wider than the plain line.